In the split screen, two identifiers are misleading. The local variable holding the end-time label's right margin is called EndTimeMargin. It is capitalized like a type and does not say which margin it is. The boolean passed to resetUi is called isStart, but per its doc comment it controls whether cutting is allowed. Rename both so the code reads accurately. Behavior must stay exactly the same.

In the scroll callback I compute three margins. startLeftMargin and currentTimeMargin are lower camel case and name their quantity. The end label's value is EndTimeMargin: upper camel case, and vague about which side it applies to. It is passed as the right margin to ViewUtil.setMargins for tvEndTime, computed as screenWidth minus getEndPx minus the label width. So endRightMargin matches its neighbours and states its role. It is only used within that block, so renaming the declaration and its one use is enough.

resetUi's Javadoc says false shows the inactive style and disables the cut button, and true enables it. Yet the parameter is called isStart, which suggests playback or timeline position rather than cut availability. I'll rename it canCut and update the negated check to match. I keep the parameter's meaning and polarity unchanged. That way none of the resetUi callers need to change, and their arguments still mean the same thing. Both are pure renames of locals and parameters, so there is no runtime change and no new test logic to pin down. Existing behavior checks of the button styling and label positions should pass untouched. Compiling confirms no stale references remain.